The plan row binding exposes only its root ConstraintLayout. Its constructor receives the row's child views (the save label, inner layout, plan name, sub-header, price, selection icon, tag, original price and detail text), but it drops them. As a result, PlanViewBinder cannot reach these views through the row binding the way it does through the card binding. The row binding should expose the same child views under the same names the card binding uses, so one binder can fill in both layouts.

Today ItemRowBinding's constructor takes nine child views besides the root, but it stores only rootView. Its own Javadoc says no child view is reachable through the class. PlanViewBinder probably reads fields such as saveTv, plan, priceTV, selectionIV, tag and detail from binding.CardContentBinding. With the row binding it has nothing to read, so the row layout can't be bound by the same code. The views are already handed in, so the fix is to keep them. I'll add public final @NonNull fields and assign each one from the matching constructor argument. I won't look them up again by id, which is what SearchListBinding3 and SearchListBinding4 do in their constructors.

The important decision is naming. The fields have to match the card binding's names and view types exactly, or the binder's shared code won't line up. That gives saveTv, layout, plan, subHeaderTv, priceTV, selectionIV, tag, originalPriceTV and detail. The parameter names (textView3, itemConstraintLayout2, textView4 and so on) are unclear, so I'll map them by position and type. I still need to check that this positional mapping matches the card's meaning, especially textView5 as the sub-header and textView7 as the price. I'll also update the class comment. A test should bind R.layout.item_row_binding and assert that each field is the view with the expected id, which confirms no two fields are swapped.